The client UI tests locate each tool's table by first finding its grid wrapper component and then asking it for the table. This couples the tests to the wrapper class. They should find the Swing table inside the tool's window directly, so they keep working whatever the grid is built from.

Today the Fills test polls for a ProMarkGrid that has FillsWindow as an ancestor. It then calls getTable on that grid and keeps the result in table[0], using null to mean "not there yet." That ties the test to ProMarkGrid and to its getTable accessor, although the assertions only need the JTable. I'll change the Match to look for any JTable inside FillsWindow and assign the cast result straight to table[0]. A null from find still casts to null, so the waitFor condition keeps holding only once the table exists, and the ProMarkGrid import goes away.

One risk is that the window might hold more than one JTable, for example a row header or a nested table. find would then return the first one it meets. That probably isn't the case for the fills window, but it still needs a look. The Status and Bulk Order tests get the same treatment. Where a test still needs grid behaviour, such as OrderGrid.getOrder, it can climb from the table with getAncestorOfClass. The test's purpose stays the same: the fills grid is empty after login and gains a row for each fill.